When a chat notification arrives without its `roomAttr` or `user` part, `setDataIntoModel` on `NewChatNotify` silently copies much less than it should. The first missing part throws an exception, which the method catches and ignores. Every field after that point keeps its old value, including ones that have nothing to do with the missing part, such as `type` and the message text. The result is chat items showing stale or empty data.

What is wanted: a missing `roomAttr` or `user` should only skip the fields that come from it. Everything else in the notification should still be copied.

Right now `setDataIntoModel` copies each boxed value from a `ChatNotify` into this model, but only when that value is non-null. `roomAttr` and `user` themselves are never checked. The reads of `priv`, `guard` and `medalList` go straight through `mChatNotify.roomAttr`, and a long run of reads goes through `mChatNotify.user`: uid, gender, level, the honor fields, nickColor, nobleInfo, noType, paymentMedal and vipInfo. The whole body sits in a try/catch that swallows the exception, and the method comment says so: fields copied before a failure keep their new values and the rest keep their old ones.

That swallowing is what turns a missing sub-object into a bigger problem. If `roomAttr` is null, the method throws at the `priv` check, so nothing after it is copied. That includes all the user fields, `type`, `txt`, `toUsers`, `retetionAttr`, `asNobleman`, `pic` and `vipInfo`. A null `user` is less harmful but still cuts off `type`, the text and everything later in the method. The notification probably arrives fine in both cases and simply lacks one optional block, so losing unrelated fields is the real bug.

My plan is to put a null check for the parent in front of every condition that reads from it: `mChatNotify.roomAttr != null && ...` and `mChatNotify.user != null && ...`. I considered grouping all the user reads under one `if (mChatNotify.user != null)` block, or returning early. An early return would again drop `type` and the text. Grouping doesn't fit either, because the `type` check sits between the user reads, and `paymentMedal` and `vipInfo` come after unrelated fields. Grouping would mean reordering copies, and under the documented partial-copy behaviour the order decides what survives a later failure. Guarding each condition keeps the method's shape and order exactly as they are. It is repetitive, but each line can be checked on its own. I am keeping the try/catch, because other failures can still happen and the comment describes that behaviour. I will only update the comment so it no longer says `roomAttr` and `user` are dereferenced without checks.

There are some edge cases I am not changing. The writes go into `this.user.*`, so if this model's own `user` can be null, those assignments would still throw. How `user` is initialised needs a look, but the fix is not about that. The comment notes that `txt`, `toUsers` and `retetionAttr` are still copied without a null check, so they can be overwritten with null. That stays as it is. Whether `mChatNotify` itself can be null depends on the top of the method, which I should check, but it is outside this change.

No other file needs to change. The method's signature and meaning stay the same. It just gets further before giving up, and with only these inputs missing it does not give up at all.

A test should build a `ChatNotify` with `roomAttr` null but with `user`, `type` and `txt` filled in. It should confirm that the user fields, `type` and the text all land in the model, while `priv`, `guard` and `medalList` keep their previous values. A second case should leave `user` null and set `roomAttr` and `type`. It should confirm that `priv` and `type` are copied, while the user fields, `nobleman`, `paymentMedal` and `vipInfo` are left untouched. A third case, with both null, should show that the remaining top-level fields such as `owid`, `type` and `pic` are still copied.